When the music server answers with an error page (for example a 503 with an HTML body) or the connection drops partway through the audio download, the generation worker still reports success. The song can end up looking generated even though the file is broken or is an error page. Both cases should fail the song and the background work, so the library shows it as failed and the user can retry.

Right now doWork checks the downloaded result. On the good path it logs the audio duration and shows the "Hurray!" notification. On the bad path it shows the "Alas!" notification. Both paths then fall through to one Result.success(dataOutput), so WorkManager records a success either way. The two download routines also go wrong in their own way. They take response.body and stream it without checking response.isSuccessful, so a 503 page gets written out as if it were audio. They also catch IOException from the copy loop and only log it, so a cut-off stream looks like a finished download. I'll move the result into each branch: success after the success notification, and Result.failure(dataOutput) after the failure notification. In both download functions I'll throw an IOException carrying the HTTP code when the response is not successful, and rethrow the IOException after logging it. I'd rather do that than add another status flag, because the outer catch in doWork already handles thrown errors.

I still need to check what that outer catch does with a plain IOException. It handles CancellationException on its own, and the rest probably reach the failure path, but that needs a look. The ConnectTimeoutException handlers stay the same. Tests should cover three things: a short bad answer leaves the WorkInfo state FAILED, a 503 with an HTML body fails the song, and a 200 whose Content-Length is larger than the bytes actually sent fails the song too.